Saving a string to the record store can write a truncated or wrong record when the string contains characters that take more than one byte once encoded. Stored records should always hold the whole encoded string, so that saved data (such as theme names or scores with non-ASCII text) reads back intact.

The two record-store helpers, one that adds a record and one that sets an existing record, pass str.getBytes() as the data but use str.length() as the byte count. length() counts chars, not bytes. Under the platform's default encoding, any character that encodes to more than one byte makes the byte array longer than the char count. The record then keeps only a prefix of the bytes and may cut a multi-byte sequence in half. Reading it back gives a shortened or garbled string. For pure ASCII the two counts match, which is probably why this has gone unnoticed.

The fix is to use the length of the encoded array as the count. I could encode once into a local, but I want a minimal change, so I call getBytes() again for the length. The null and empty branches stay as they are. A test should save a string with a multi-byte character through both the add and set paths and check that it reads back unchanged.